The floating note detail screen's error handlers still log through the old MatrixLog class in the base utils package. Logging is moving to MatrixLogger in the notes widgets package. The error consumers behind the tips animation should report failures through MatrixLogger so errors from these delayed tip observables are still recorded once MatrixLog is gone.

LogErrorRetryFunction is a Function1 function reference whose receiver is a MatrixLog. Its invoke checks the Throwable and calls the static MatrixLog.logError. getOwner reports MatrixLog's Kotlin class. FloatingNoteDetailController builds it from MatrixLog.INSTANCE and wraps it in a ConsumerAdapter as the onError consumer. LogErrorFunction has the same shape. To move to MatrixLogger, every reference has to switch together: the import, the constructor parameter, the receiver cast, the static call and the owner class. A half change would compile but fail on the receiver cast, or would report the wrong owner.

MatrixLogger probably has no logError(Throwable) today, only logErrorThrowable. So I add a static logError(Throwable) that delegates to logErrorThrowable. That keeps the function references' call and signature unchanged, instead of renaming the target across the callers. The controller's construction sites, and probably other users of MatrixLog, need a look too. A test should check that invoking the function with a Throwable reaches MatrixLogger's error path, and that getOwner returns MatrixLogger's class.